The withdrawal screen misbehaves in several ways. On tabs 2 to 4, a user who has watched more reward videos than required is still sent to the watch-video dialog instead of being allowed to withdraw. The video progress text shows the watched and total counts swapped. The screen also resolves its resources against an ad SDK's R class rather than the app's own, and the WeChat availability check may not match the WeChat SDK API. Withdrawal should open once the required count is reached, progress should read correctly, and the screen should use the app's own resources.

The screen imports com.bytedance.sdk.openadsdk.R, so every resource reference here, including R.string.video_count_moren used by updateVideoCount, goes through the SDK's R instead of the app's. The app's own com.prisavik.move.R is the right one, because the layout and string resources for this screen belong to the app. I'll switch the import and leave the resource names alone.

The withdraw gate blocks tabs 2 to 4 when CacheStore2.getIncentiveVideoCount() differs from VideoConfig's required count. Requiring exact equality is wrong: once a user watches one video more than needed, they are stuck in the watch-video dialog for good. The gate should only trigger when the count is below the requirement. Tab 1 stays exempt, and the button-label check on "微信提现" and "支付宝提现" stays as it is. A count that equals the requirement passes under both the old and the new condition, so that boundary does not change. The difference shows up only for counts above the requirement.

updateVideoCount reads VeoCntProgFragment.getVideoProgress() with vals[0] taken as the total and vals[1] as the watched count. That helper returns {watched, required}, so the two are swapped. I could reorder the array in the helper instead, but its doc already states watched first. It is simpler to fix the single reader here and correct the comment. The format arguments stay in the order watched, total, watched.

For WeChat, the check calls api.isWXAppSupportAPI(). That method may not be in the WeChat SDK version the project links against, so I still need to check the dependency. getWXAppSupportAPI() returns a version number, and treating a positive value as supported keeps the same meaning. The toast and loading-dismiss path stays unchanged.

Tests should cover the gate for a count below, equal to and above the requirement on tabs 2 to 4, plus tab 1. They should also confirm that the progress string puts the watched count first, and that the screen builds against the app's R.